The local recordings list stores each video in the live-stream event model. The date sits in the channel id, the duration in the title, the size in the status and the file path in the privacy field. Nobody can read that code without the mapping comments. I want recordings held in a model whose fields say what they are, with the list showing exactly what it shows today.

Right now queryVideos in VideoListFragment builds one LiveEvent per media-store row that has a resolution. It puts the formatted date in channelId, the duration in title, the resolution in description, the size in status, the path in privacy and the display name in id. VideoListAdapter reads the values back through those names, so the date row text comes from getChannelId(). onItemClick takes getPrivacy() as the path for the media-store lookup. The comments that explain this mapping are the only thing holding it together, and any change to LiveEvent for live streams could quietly break the recordings list. Adding comments or getter aliases to LiveEvent would keep the two concepts tangled. So I'll give recordings their own plain model, with name, date, duration, resolution, size and path fields, and drop the mapping comments.

Everything that touches the list has to move together: the fragment's list type, queryVideos and its setters, onItemClick, the adapter constructor and getView, and the adapter test in ListAdaptersTest. The test should fill the new fields and still check that the date shows as the title. A nonexistent path should still fall back to the app icon. Other callers of LiveEvent probably still rely on it for real events, so it stays as it is.